Some unit tests are unreliable or misleading: a few depend on the working directory, on live loopback servers or on tight timeouts, and others claim behaviour their bodies never exercise. The suite should pass consistently, and every test should check what its name says.

In the lexer tests, `requestValueSpansTokensOnlyWhenInjected` loops over mysql and postgresql and asserts the token texts for two plain SQL strings. It never sets up any request value. So the name promises a check about injected request input that the body does not make. What the body does check, ordinary splitting of words, operators and quoted literals, is probably covered by the other tokenizing tests already. For example, `quotesAndCommentsFollowTheDialect` compares the token texts of a short expression with a quoted literal and a comment in both dialects.

I could rename the test. But that would leave a duplicate assertion behind a new name and still not test request spanning. Removing it is cleaner. A real test for request-driven token spanning belongs where the request context is set. I also need to check that the imports it used, such as `Arrays`, `assertEquals` and `texts`, are still used by the remaining tests so the class still compiles without warnings.